The blocked-users list adapter is hard to read and maintain. It leans on short, unclear names for its null checks, its click listener type, its database lookups and every step of its profile-picture load, so nobody can tell at a glance what the Glide request does or which table a name or photo comes from. The neighbouring chat adapters are being brought onto the same readable vocabulary. This one should follow: same visible behaviour for known, unknown and admin-profile users, but written against the real library and project APIs so it can be reviewed and changed safely.

Today onBindViewHolder fetches the display name for the blocked user's id from `db.contactDao().getName(...)`. If a name comes back, it shows the name and mobile views, then loads the photo through `contactDao().getProfilePic(...)`. When the photo equals the admin-profile marker it shows initials with an avatar background. Otherwise it builds an image URL and hands it to Glide. Everything runs inside one try, so a null photo throws before the click listener is attached and the recycled row keeps its old content. The null checks are `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`, the URL join is `Intrinsics.m`, and the image request is a stack of casts to `com.bumptech.glide.k_2` with calls named `u`, `l`, `j`, `i`, `i0` and `L0`. The header and URL types are `w4.j_2` and `w4.g_2`, and the listener is `g3.ActionListener`.

The problem is that none of these names say what they do. The other adapters in this package (CallLogAdapter, SelectedUserAdapter, ReadUserAdapter) are moving to Kotlin's named intrinsics, Glide's public `Glide`, `RequestBuilder`, `GlideUrl`, `LazyHeaders` and `DiskCacheStrategy` types, and, where they take one, an ActionListener from a named package. Leaving this file behind would keep two vocabularies side by side.

My approach is a one-to-one renaming, with no restructuring. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the URL join becomes `stringPlus`. The header builder becomes `new LazyHeaders.Builder().addHeader("User-Agent", ...).build()`, wrapped in a `GlideUrl`. I read the request chain as `Glide.with(getContext()).load(request).placeholder(R.drawable.ic_profile).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.ic_profile).into(displayPicImg)`.

I keep the redundant `RequestBuilder` casts. I could drop them and chain directly, but keeping them keeps the change mechanical and matches how the sibling adapters are written. The lookups move to `db.userDao().getNameByUserId(...)` and `getPictureByUserId(...)`. I need to look at the DAO to confirm those methods exist and hit the same column as before. The listener import becomes `listeners.ActionListener`, the same package CallLogAdapter uses. SelectedUserAdapter imports `app.chat.listeners.ActionListener`, so which package is right still needs a look. I also have to confirm that `onBlockedUserClick` is still declared on the interface with a user id and a position.

I deliberately preserve the edge cases. A null name still takes the else branch, which hides the name and mobile views and shows the unknown-user text. A null photo still throws inside the try, ending the bind before the click listener is set. I'm not fixing that here, because this task is about readability and not behaviour. The admin-profile path still uses `ChatUtils.getInitials` and `setUserAvatarBackground` on `contactNameText`. The click handler still reads `blockedUsers.get(position)` using the position captured at bind time. The view holder's checks and the `onCreateViewHolder` inflation with attachToRoot false are unchanged apart from the intrinsic names.

A test should pin down the following:
- A known user shows the name and mobile and hides the unknown text. An unknown user shows the reverse.
- An admin-profile photo shows initials and hides the image.
- Any other photo issues a Glide load whose `GlideUrl` carries the User-Agent header and uses `ic_profile` as both placeholder and error drawable.
- Tapping unblock calls `onBlockedUserClick` with the entry's user id and the bound position.
- A row whose photo is null gets no new click listener.